The registration class no longer builds: every place that reads the numeric value of an object id goes through an accessor that the id type's interface no longer offers. The affected paths are fetching a registration by id, updating a registration, comparing two registrations, and setting the minimum id. They need to compile again against the id type's current long and int accessors. Each check must keep its meaning: the same error codes, the same accepted and rejected ranges, and the same values on the wire. Related classes are being moved to current accessor names at the same time.

Right now this class reads ids in several places. It validates the id before fetching by id, and before an update. It checks that both ids given to the differences call are non-negative. It rejects a null or zero minimum id. In the by-id and differences calls it also writes the id to the wire with writeInt. All of these go through a single accessor on the id object. The setter for the minimum id already builds its copy with longValue(), and elsewhere ids are read with intValue(), so those are the accessors I can count on.

For validation I want longValue(). If the comparisons ran on a narrowed int, a large id could wrap and pass or fail the wrong way. Comparing the full long keeps the check honest about the real id. The wire writes are different: writeInt takes an int, so there I use intValue(). I could use longValue() everywhere and cast at the write calls. But intValue() says the same thing more plainly, and it matches how other code already reads these ids. Whether ids beyond the int range can reach the wire at all is a question about the protocol, and it still needs a separate look.

The rules themselves must not drift. Fetching by id fails with -66 when the connection is null and with -219 when the id is below 1. Update rejects with -66 when the id is below 1, or when flag bit 1 is set and the row id column name is null or empty. The differences call rejects negative ids with -181 but accepts zero. The minimum-id setter rejects null or zero with -66 and accepts negatives. Nearby files are getting the same kind of accessor cleanup, such as getFlags on registrations and throwForConnection in the update stream. Any other callers of the old id accessor in the project probably need the same change.

Tests should pin down each of those boundaries. Id 0 and 1 for the by-id fetch. Id 0 with and without the row id flag for update. Values -1 and 0 for each argument of the differences call. Null, 0 and a negative value for the minimum id. They should also confirm that the int written to the wire equals the id that was passed in.